In the unfinished-uploads list, the action button on each row shows only its background image and carries no label for paused or uploading rows. Only finished rows say "完成". Users cannot tell from text what the button will do. Paused rows should read "继续上传" and uploading rows "暂停", both when the list draws and right after a tap.

In getView, the adapter checks the row's duration against uploadTag, stopTag and finishTag. For the first two it only sets a background resource, btn_upload_up or btn_upload_stop. Only finishTag sets text, "完成". Because views are recycled, a convertView that once showed "完成" can probably keep that text on a paused or active row. So setting the label explicitly in each branch fixes both the missing label and any stale one. A null duration still throws here, as the existing comment says. I leave that alone.

The click listener (UploadButtonClickListener) flips the state and changes the background directly on the holder, without a redraw. So it must set the matching label in both its pause and resume paths, or the text would lag until the next getView. A test should tap a row's button and check that the label toggles between "继续上传" and "暂停". It should also check that a recycled view from a finished row shows the correct label.